When I open a comment's detail and tap the stock named as its source, I land back on that stock's comment page, but the title is wrong. Opened from the stock itself, the page is titled with the name and code, for example 浦发银行(600000). Reached from a comment's source, it does not get that title. It should show the same name and code however you arrive. I also want it confirmed that each comment row's head (author name, time, price) reads left to right on a single line, so the list stays readable.

Today `CommentDetailsActivity.onSourceClick` checks that `commentDetail` and its `sourceType` are present. It then calls `LoginHelper.startComment` with the source id, the source type, 1000, the source name, and `null` as the last argument. That last slot is the stock object. From the title the comment page shows on its usual route, the page probably uses that object to build its "name(code)" title. With `null` it has nothing to build the title from, which would explain why this route differs. I still need to check exactly how the page falls back when the stock is missing.

The simplest fix is to pass a real `CommentStock` instead of `null`. The source id already holds everything needed: it is the exchange prefix followed by the code, as in "sh600000". I can split it, taking the first two characters as `market` and the rest as `code`, and use `sourceName` as `name`. I prefer this to changing how the comment page derives its title, because that page already works when it gets a stock. Building the stock at the call site keeps both routes going through the same path.

The split assumes the id is a two-letter market followed by a code. That holds for the stock ids I'm working with. Other source types may use a different id shape, and an id shorter than two characters would make `substring` throw. Both cases need a look before I rely on this more widely. The guard on `sourceType` stays as it is.

The first test signs in and opens sh600000's comments as type 4. It clicks the row containing "分红稳定，继续持有" and builds the detail screen from the intent that click starts. It waits until `comment_subtitle` reads 浦发银行, taps it, builds `GuessCommentActivity` from the resulting intent, and asserts that `comment_title` is exactly "浦发银行(600000)". The second test checks the row head. It finds the first list child that has an `item_comment_headview` and asserts that the name, time and price views are all shown. It then compares their global visible rects: each must end before the next one begins, and all three must share the same vertical centre. If that fails, the row layout needs adjusting too.